The firmware update screen cannot show its outcome dialogs. When an over-the-air update succeeds or fails, the activity tries to fill in the vehicle alert dialog, but that code does not match the dialog's current view binding, so the activity does not build. The user should see a success dialog with a check icon and the new version, or a failure dialog with an alert icon. Each should have one button that closes it.

When an update finishes while fotaInProgress is set, FotaActivity creates a VehicleAlertDialog and fills it through dialog.binding. It sets the icon, title, description and the "okay" click handler, hides the cancel button, then calls postLayout. The failure path does the same with the alert icon and the failure strings. There are two problems. First, binding is private in VehicleAlertDialog, so the activity cannot reach it at all. Second, the names used here (ivIcon, tvTitle, tvDescription, btnOkay, btnCancel) do not match the dialog_alert layout. That layout uses ids like button_red, so the generated binding exposes buttonRed and names in that style.

My plan is to make binding public on the dialog and switch both call sites to iconAlert, textTitle, textMessage, buttonRed and buttonWhite. I still need to check those names against the layout ids. The dialog's own comment says its show* helpers and onCreate share one lazily inflated binding, and that content set before showing is kept. So setting views directly before postLayout stays valid. I could route this through a show* method instead. I would first have to confirm one covers a custom icon with a single button. Keeping the activity's current approach is the smaller step.

Which button acts as the okay action is the point to get right. I am treating buttonRed as dismiss and hiding buttonWhite. A test should open each dialog and check the icon, the title, and the message, including the version in the success text. It should also check that buttonWhite is gone and that tapping buttonRed dismisses the dialog.